The current location id on the locations repository is read and written through separate get and set functions, which reads awkwardly in Kotlin. It should be a single nullable property that can be read and assigned, with every caller, including the SOS progress widget holder, moved over and behaving as before.

Right now `syncContent` starts by calling `locationsRepository.getCurrentLocationId()`, and other code such as `ChangeCurrentLocationUseCase` and `CreateAndChangeLocationUseCase` writes through `setCurrentLocationId`. I'm replacing the get and set pair with one mutable, nullable property, so each caller becomes a plain read or assignment. The value is still nullable, so `?:` early returns, `?.let` and `.orEmpty()` work the same way, and null keeps the meaning "no current location". A property fits better than keeping the functions as wrappers, because wrappers would leave two ways to do the same thing.

In this holder, the retry action passes its suspend body to `launchSuspendCatching` through a named argument. It needs to be `action` instead of `block`, probably to match the helper's parameter name. Call sites in other files have to move to the property as well, and I'll look for any remaining uses of the old functions. A test should check that the widget reads the current id before syncing, and that a failure in `sync()` still reaches the `onFailure` handler.